Our Robolectric screen tests press buttons by calling performClick() directly. That fires the listener even when the button is hidden or disabled, which a real user could never do. The tests can pass while the screen is broken. Clicks should only succeed on views a user could actually tap, so a disabled or hidden button makes the test fail.

In the invoice test, both presses of btn_save_invoice go through View.performClick(). The first press, with no title, checks that nothing is saved. The second, after a company name is entered, waits for the page to finish and checks the result intent. performClick() skips the visibility and enabled state of the view, so these assertions would still hold if the save button were greyed out or off screen. The same pattern of finding a view by id and calling performClick() recurs in the login, password, nickname, address, about and pay tests.

Robolectric's ShadowView.clickOn is the right tool. As I understand it, it refuses a view that is not shown or not enabled and runs pending main-looper work around the click. I am not writing a helper of my own. I swap each performClick() for ShadowView.clickOn and add the import in every test file that clicks. None of the assertions change. The first invoice click still expects the page not to finish, so the button must be enabled before a title is entered. If any screen really does disable its button in that state, that test will now fail and needs a look.